In the remote booking list, the channel image for this row type shows at the wrong size. It comes out with the chapter height used as its width and the chapter width used as its height. Channel logos should appear at the intended chapter image dimensions, so they are not squeezed or stretched.

In this branch of the view-type switch, the holder reads `chan_img_width` from the `remote_booking_chapter_width` dimension and `chan_img_height` from `remote_booking_chapter_height`. It then assigns them to the image view's layout params the wrong way round: the width variable goes into `height`, and the height variable goes into `width`. The variables themselves are read correctly. Only the assignment is crossed, so the image box is transposed. `FIT_CENTER` then letterboxes the logo into that wrong box.

The fix is to set `width` from `chan_img_width` and `height` from `chan_img_height`. I could swap which dimension each variable reads instead, but that would leave the names lying about their contents. I'll leave the scale type and the other view types alone. The variables might be reused later in the shared scope, so it's worth a look that nothing downstream relies on the swapped values. A test should check that after binding this type, the image view's layout width equals the chapter width dimension and its height equals the chapter height dimension.